Users can't choose to keep a downloaded game package once it's removed from the download manager. Removing a finished task always deletes the file too. We want a "通用设置" screen, reached from the standard button on the user data page. It should have a switch labelled "保留已下载的安装包". With the switch on, removing a task from the download manager should still drop it from the list but leave the installer file on disk. People who want to reinstall later, or share the package, shouldn't have to download it again.

Right now the download manager lists each task in a RecyclerView, and each row has a remove button. The existing test `managerListsTasksAndRemovesThem` checks that removal takes the task out of DownloadManager and OkDownload. It never checks the file on disk. Per the task, removal deletes the package, and nothing in the app lets them say otherwise. The new StandardSettingsActivity binds `cacheItem`'s toggle to `UserSettings.instance.keepDownloadedFile()` and `setKeepDownloadedFile`. So the preference now exists, and the remove path in the download manager has to read it. That removal code lives in another file, and I still need to check exactly where it deletes the file.

I want an end-to-end test that goes the way a user would. It should log in, open UserDataActivity, and click `standardBtn`. Then it starts StandardSettingsActivity from the intent captured by `shadowOf(data).nextStartedActivity`. That way the test also covers the entry point, not just the settings screen built on its own. It should assert that `cacheItem`'s `label` reads "保留已下载的安装包" before toggling, so a wrong row or a missing title fails loudly. It should click the `Switch` with id `toggle` instead of calling UserSettings directly. That exercises the check listener that actually saves the choice.

After that the test downloads a fresh file ("game-6.apk" into "game6"), so it can't collide with the other tests' fixtures. It waits until the button reads "安装", opens DownloadAllActivity, and clicks `remove` on the first row. It then asserts the list is empty, so the task really was removed, and that the bytes on disk still equal `StubServer.downloadFile("game-6.apk")`. Checking the row count is the edge case that matters most. If keep-file were implemented by simply not removing the task, the file check alone would pass.

To read the rows I need the same measure-and-layout trick the existing test defines as a local function. It idles the main looper, measures the list at 1080 by 1920, lays it out, and collects the children. Without layout a RecyclerView under Robolectric has no children. Copying that block would duplicate it, so I'll lift it into a private `rows(list: RecyclerView)` method on the test class. The old test keeps its short `rows()` by delegating to it, so its body stays unchanged.

This test needs imports for Switch, StandardSettingsActivity, UserDataActivity, and the shared `login` helper from the activities package.

One ordering concern: the toggle is flipped before the download starts. It probably belongs there, because the setting should be in effect when removal happens, whenever it was set. The test should pin down that the setting is read at removal time. I also want to confirm that the default, with the switch off, still deletes the file. The existing removal test only checks task state, so that case stays uncovered by the file check for now.